The payment-success voice announcement builds its spoken amount (total1 × discount1 − couponpPrice) through a needless detour: the number is turned into text, parsed back into a double, then appended to "支付成功". This makes a simple line hard to read. Simplify it so the announced text stays the same.

After setParam creates mTts, the code calls playVioce with "支付成功" plus a value made by concatenating the double expression total1 * discount1 - couponpPrice onto an empty string, passing that to Double.parseDouble, and then concatenating the result again. Converting a double to a string and parsing it back gives the same double, so the round trip does nothing and only clutters the call. It also looks as if it might round or change the value, when it does not.

I will append the expression straight onto the prefix. Java's string concatenation formats the double the same way the old code did, so the spoken text does not change. The price and shifu extras passed to PayPersonSuccessAty go through DoubleUtils.keepDot2 and stay as they are. If this call is worth a test, it should check that, for example, 100 × 0.855 − 0 gives the same string as before.